When Jobs or Shifts are hidden from the main menu by the employee's settings, the view model still holds an index for them. For Jobs it is 0, and for Shifts it is whatever was left from an earlier build. Later badge or position updates can then land on the wrong menu item. A hidden section should have no valid index.

Right now addJobs sets jobsIndex from menuItems.size() before it checks canViewJobs(). Because addJobs runs first in buildMenuItems, the value is always 0. That holds even when jobs are hidden, so the 0 then points at whatever item ends up first in the menu. addShifts only assigns shiftIndex inside the canViewShifts() branch. When shifts are hidden, shiftIndex keeps its previous value, which may be a stale position from an earlier build with different settings, or its default. Any code that uses these indices to update a badge or refresh an item can then touch the wrong row.

My fix is to reset both indices to -1 at the top of their functions and assign the real position only inside the visibility check. This matches how shiftIndex is already set, so the two stay consistent. The createJobSummary query is still built either way. Code that reads jobsIndex or shiftIndex probably needs checking to make sure it treats -1 as "absent" rather than indexing with it. Tests should cover a hidden section giving -1, a rebuild after a section is hidden giving -1, and a shown Jobs item staying at 0.